The game screen class is hard to read and maintain. It is full of magic numbers where named constants exist: key game actions compared as 1, 2, 5 and 6, and player states as 300 and 400. It also has statements that do nothing, such as throwaway assignments, redundant casts and masks, and calls whose results are ignored. I want this class cleaned up so that it reads plainly and intent is obvious, with rendering, input, audio, save loading and script handling all behaving exactly as they do now. This goes together with similar tidying in the tile map and script runner.

The class works, but much of it hides intent. The key mapping compares `getGameAction(code)` against bare integers. `releasePlayer`, the play path and the stop path compare `getState()` against 400 and 300. The title logo and score screen compute `screenWidth >> 1`, `screenHeight >> 1` and `screenWidth / 2` inline. Scattered around are statements that compute something and throw it away. No single one is a bug, but together they make every reader stop and check whether the odd form matters. My aim is a behaviour-preserving cleanup, so every edit must be provably equivalent.

For the constants, Canvas defines UP, LEFT, RIGHT and DOWN as 1, 2, 5 and 6, and Player defines PREFETCHED and STARTED as 300 and 400. Swapping in the names changes nothing at runtime. The cast to `Controllable` before `getControl` is redundant because Player already extends it, so I can drop the cast and its import. The `& 0xffff` and `& 0xff` masks on `readUnsignedShort` and `readUnsignedByte` are no-ops because those reads are already in range, and the `(short)` cast keeps the stored bits the same. Wrapping `String.valueOf` in a StringBuffer and calling `toString` is also a no-op. The static `outlineColors` setup builds {0, 25520, 0, 104438} in four statements, and an array literal says the same thing directly.

Some dead statements need a closer look before I remove them. In the glyph drawer, `ch = 36` and `ch = 11` are written just before the draw, which already uses the literal values. The following `ch == 58` and `ch == 47` tests can't match 36 or 11. I still need to confirm that nothing further down that loop body reads `ch`. The `loadTarget = -1` in the initializer is overwritten on the next line. The bare `path.toLowerCase().endsWith("pak")` branch and `Object none = null` in case 17 have no effect. The stray `s.isNear(player, toward, away2 + 10)` discards its result. I should check that `isNear` has no side effects before deleting it, and it probably doesn't. `player.getClass()` before a return only acts as an implicit null check. Dropping it means a null player no longer throws there, and the method returns either way. In the `drawX -= mirrorX ? rw : (short) 0` form, the short cast on zero is meaningless.

`loadSpriteData` needs more care, because it narrows the last sprite id to `short` before indexing `resourceCache`. Indexing with the int directly only differs if an id exceeds 32767, and then the old code would have produced a wrapped index anyway. Cache ids are probably far smaller, so I'll treat it as equivalent but note the assumption.

For the centring, I want to use the existing `centerX` and `centerY` fields instead of recomputing. First I have to verify that they really hold `screenWidth >> 1` and `screenHeight >> 1`, and that they are updated whenever the screen size changes, such as on a size change callback. Otherwise the logo and score title could land in a different place. For odd widths, `/ 2` and `>> 1` agree on positive values. Stripping the `0 +` offsets in the text scroller is purely cosmetic.

The accompanying edits elsewhere follow the same spirit. In TileMap the extra semicolon goes away and shifts of 4 become `tileShift`/`tileShiftY`, which I should confirm equal 4 for current tiles. In ScriptRunner the flags get meaningful names and a needless ternary goes away. For testing, a regression pass is what matters. Arrow keys should still map to 4096/8192/16384/32768. Music should start, stop and loop as before. Saved games should still load their name and two integers. The logo, score screen, sprite mirroring and the '.', ':' and '/' glyphs should render unchanged.